The photo picker manager is reachable only as a nested class inside the photo picker helper, so every screen that attaches photos has to name it through that helper. The picker should be its own top-level class in a dedicated picker package. The question-update screen should use it from there, and attaching pictures should behave exactly as it does now.

Today UpdateQuestionActivity declares its photoPicker field as PhotoPickerHelper.PhotoPickerManager. In initPhotoPicker it builds one with the activity, a null argument, a limit of 3, itself as callback, and the gallery, crop and voice request codes, then calls bindRecyclerView on questionPicturesGridview. The manager is being moved out of the helper into a top-level class under the photo.picker package. That breaks this file's import and both spots that reference the nested type, so I point them at the new PhotoPickerManager.

I could keep a nested alias in PhotoPickerHelper that forwards to the new class. That would leave two names for one thing, so I update the callers directly. The constructor arguments and the bindRecyclerView call stay the same here, which means the moved class has to keep that exact signature and the same callback interface that the activity implements. Other activities and fragments that use the nested form probably need the same edit, and I should search for them. A quick test should open this screen, pick and crop images up to the limit of 3, and check that the grid fills and the results reach the activity as they did before.